The generated binding classes, including ActivityWordTestDetailBinding, refer to unclear names: the annotations z_2 and a0_2 from package j, and a component supplier g_2.i() from package h. Readers cannot tell what these mean. IDE and lint nullability checks do not recognise them either. I want these classes to use the standard data binding and support-library names. Non-null and nullable contracts on fields, parameters and return values should be obvious and checked by tooling. The no-component overloads should visibly fall back to the data binding default component. Behaviour should otherwise stay the same.

Right now ActivityWordTestDetailBinding imports h.g_2, j.a0_2 and j.z_2. It puts @z_2 on the recyclerView and refreshView fields, on inflate return values and on LayoutInflater and View parameters. It uses @a0_2 on the presenter setter and getter, on the optional ViewGroup root and on the component parameter. The three convenience entry points, inflate with root and attach flag, inflate with only an inflater, and bind with a view, each pass g_2.i() into a deprecated overload that takes the component explicitly. Those overloads then go through ViewDataBinding.inflateInternal or bind with R.layout.activity_word_test_detail.

The trouble is naming, not logic. How z_2 and a0_2 are placed makes it clear what they stand for. z_2 marks things that must never be null, and a0_2 marks things that may be null. g_2.i() is passed as "the component" wherever the caller supplied none. Under these names, nullability analysis and anyone reading the code get nothing out of them. A comment in the three-argument inflate even has to explain what g_2.i() is for.

I will map them onto the names they clearly stand in for. z_2 becomes android.support.annotation.NonNull, a0_2 becomes Nullable, and g_2.i() becomes DataBindingUtil.getDefaultComponent(). I could instead keep the odd names and only add comments, but that still gives tooling nothing to check. I could also drop the component-taking overloads altogether, but they are part of the public surface and already marked @Deprecated. Removing them would be a behaviour change, not a rename. So the work is swapping the imports and then replacing each use in place. The comment that names g_2.i() also needs to mention getDefaultComponent() instead.

Edge cases are mostly about keeping the contracts exactly as they are. The root ViewGroup stays Nullable, because the two-argument inflate passes null on purpose for a parentless view. The component parameter stays Nullable. The presenter getter stays Nullable because mPresenter is unset until setPresenter is called. The bind methods have no return annotation now, and I will not add one. The cast in bind still relies on the layout mapping to this class. I am not touching the call into ViewDataBinding.inflateInternal here, whose result is returned without an explicit cast. I should also confirm that the build actually has the support annotations and the android.databinding DataBindingUtil on the classpath. If it uses androidx instead, the package names would differ.

This is not limited to one file. ActivityReadReplyBinding, ActivityMyNewsDetailBinding and StudyBinding get the same treatment. StudyBinding uses fully qualified j.z_2, j.a0_2 and h.g_2 without imports, so there I add imports for DataBindingUtil, NonNull and Nullable and shorten the uses. Other binding classes probably need the same sweep. A project-wide search for g_2, z_2 and a0_2 should show whether anything else still refers to them before the old names can be considered unused.

For tests, the main check is that everything compiles with no leftover references to the old packages. Beyond that, the convenience overloads should still return a non-null binding whose recyclerView and refreshView are set. Inflating with only an inflater should produce a view without a parent. bind on a view inflated from activity_word_test_detail should return an ActivityWordTestDetailBinding. A lint run should now report nullability misuse at call sites, for example passing null as the inflater.